The System.Data event and delegate wrapper classes are noisy and hard to read. DataRowChangeEventArgs has redundant casts on its long constants. Its reflection metadata fills parameter slots with local arrays that are always null. Its constructor parameter is named _nullTypeable. The sibling delegate classes have the same clutter plus inconsistent names such as sstream, obj, cb, val and class$system$Data$…. Please tidy these classes so the intent is obvious and the naming is consistent across the family. Behaviour must stay exactly the same: serialization IDs, version signatures and reported reflection data must not change.

Right now DataRowChangeEventArgs declares serialVersionUID and versionSignature as (long)(13303790L) and (long)(1355918497L). The __Attrib inner class repeats the versionSignature the same way. Those literals already carry the L suffix, so the casts add nothing. In createConstructorData, a local GenericParameterType[] _pitypes0 is set to null and passed as the last argument of each createParameterInfo call. In createMethodData, the get_action and get_row branches declare _gpitypes0 and _gpitypes1, also set to null. Each is passed both to createParameterInfo and as the generic-parameter argument of CreateMethodData. None of these locals is ever assigned anything else, so a reader has to check each time that nothing interesting flows through them.

The cleanup is to pass null directly and drop the locals. Once they are gone, nothing in the file refers to GenericParameterType, so its import goes too. I also drop the redundant casts, keeping the literal values identical. I rename the ITypeable constructor parameter from _nullTypeable to dummy. The comment above that constructor says this path leaves row null and action 0. The argument is just a marker that selects the uninitialised construction path, and dummy says that plainly.

I considered a shared empty GenericParameterType[] constant instead of null. I'm rejecting it because an empty array is not the same value as null. createParameterInfo and CreateMethodData may treat the two differently, so the value must stay null. Inlining null keeps the calls exactly as before while removing the indirection. The one edge case is overload resolution: a bare null where a typed array local used to be could become ambiguous if those methods have overloads. It's worth a quick look at their signatures. If one appears, a typed cast on null would still avoid the local.

Consistency matters more than any one file. DataRowChangeEventHandler, DelegateColumnValueChange and DelegateConstraintNameChange get the same treatment. That means dropping the GenericParameterType imports and null locals, and removing the constant casts where they have them. The ITypeable constructor parameter becomes dummy. The (Object, MethodInfo) constructor parameter becomes target. The serialization stream is renamed from sstream to stream. The cached Class field named class$system$Data$… becomes cachedClass, matching what DataRowChangeEventHandler already uses. BeginInvoke parameters become callback, object and proposedValue, which matches the names already declared in the metadata. The Class.forName strings stay as they are, because they name the real classes. There are probably more classes in the package with the same pattern that should follow.

None of this should change behaviour, so a test should pin that down. serialVersionUID must still be 13303790L and versionSignature 1355918497L on both the class and __Attrib. Serialising a DataRowChangeEventArgs and reading it back should still work. Reflection over the type should still report a .ctor with row (System.Data.DataRow) at position 1 and action (System.Data.DataRowAction) at position 2. It should also report get_Action and get_Row with the same return types and null generic parameter data as before.